Some local variables in the resource-processing class have names that hide what they hold, which makes the download and logging code hard to follow. In procesarRecurso, the line code read from the CODLINEAGRUPO preference sits in a variable called subproceso, right next to the SUBPROCESO_RUTA and SUBPROCESO_PARADAS constants and the subproceso_recorridoRuta method, so it reads like a subprocess selector. In the logging routine, the storage root and the app directory carry leftover "2" suffixes. These variables should get descriptive names. Behaviour must not change at all.

In procesarRecurso, an int named subproceso starts at 0. It is then filled by parsing the CODLINEAGRUPO preference and keeps 0 if that parse throws. The value goes as the third argument to both subproceso_recorridoRuta calls, the route pass and the stops pass. The second argument of those calls is already the subprocess selector, SUBPROCESO_RUTA or SUBPROCESO_PARADAS. So the name subproceso misleads: the value is really a line code. I'll rename it codigoLinea, which matches the preference it comes from.

The logging routine has a similar problem. It holds the external storage directory in root2 and builds the app directory in file2. Neither has a first variant near it, so the suffixes tell the reader nothing. I'll call them root and directorio. I'm keeping the names in Spanish on purpose, because the rest of this class uses Spanish identifiers. Before renaming, I need to check that no field, parameter or other local in these methods already uses codigoLinea, root or directorio. If one does, the rename would either fail to compile or quietly shadow another variable.

This is a pure rename, so the logic stays exactly as it is. The connection gate on var_conexion3g and var_intSignalLevel > EstadoTelefono.POOR stays. So do the fallback to 0 when the preference is missing, the ignored return value of the route pass, the paired mkdirs calls, and the canWrite check with its return values. Some of that behaviour deserves its own look, but mixing it into a naming cleanup would make the cleanup hard to review, so it's out of scope here. Related renames in Main, such as sharedPrefkey to nuevo and the numbered Intent variables, follow the same idea and need a check that each new name compiles in its scope.

A test only has to show that nothing moved. A numeric CODLINEAGRUPO should still reach both subproceso_recorridoRuta calls unchanged. A missing or non-numeric value should still give 0. The logging routine should still create the directory under PATH_APPDIRs + PATH_APPDIR and return the same codes it returns now.